Leaving the settings page in the middle of a band scan is not clean. If the user taps the Bluetooth switch with no band around and then opens another page or closes the app, the two-second scan timer probably still fires with no activity behind it and can crash the app. The page's broadcast receiver can also stay registered, or be unregistered twice. Separately, when a band is already saved, scanning should keep that band and not bind a different one just because it has a stronger signal. Leaving the page should leave nothing running.

In SettingsFragment the BLE receiver is registered in onStart, in onResume and when the page is shown again. It is unregistered in onHiddenChanged and in onDestroyView, but onDestroyView decides based on isHidden. That flag describes visibility, not whether a registration is still owed. A pause and resume cycle, or an unregister from the camera path, can therefore leave it out of step with the actual registration. onDestroyView also never cancels timer_stop_scan, so a scan that is still running ends on the timer thread after the activity is gone. That thread reads deviceMap, a plain HashMap that scan results write from the main thread. Also, the show branch of onHiddenChanged assigns initProfileID to a new local variable that shadows the field. This probably matters for which band gets chosen on a rescan.

My plan is to track registration with its own boolean. It is set when the receiver is registered, cleared on every unregister, and onDestroyView checks it. I will cancel the scan timer in onDestroyView, make deviceMap a ConcurrentHashMap, and write to the profileID field. Adding more conditions on isHidden would not cover registrations from onResume. Catching IllegalArgumentException around unregister would hide a leaked receiver rather than fix it. Registration itself still needs a look, to make sure it happens at most once at a time.

The tests need to pin down two things. First, a saved band stays bound when a second band at -40 appears, so I compare against the fixture band's address. Second, a lifecycle run of setup, tapping settings, starting a scan, hiding the page via the goal page, then pause, resume, pause, stop and destroy. That run is followed by a 2.5-second sleep, which is longer than the two-second scan. A default uncaught exception handler collects any crash from the timer thread. Afterwards, no registered receiver should have a class name starting with SettingsFragment's, which also covers inner classes.